The UI screens pull LocalSpacing, the analytics tracker, the app logger and several theme colours from placeholder "unnamed" packages or from an old utils location. That means they don't resolve against the real modules. Point these screens at the actual spacing, analytics, logging and theme sources so they build. The existing log messages and analytics calls should keep working as before.

In this search-results screen, UIAfterSearched imports LocalSpacing from com.ralrivio.evcharging.utils and imports AnalyticEvent and AppLogger from an "unnamed" package. It logs through AppLogger.log(...): once for isFromBefore and placeId, and once in the onEmpty callback for errorNoDataResponse. The spacing composition local now belongs to com.ralrivio.core.compose.theme. The tracker is com.ralrivio.analytics.trackers.AnalyticsTracker, and logging goes through Timber. I could rename every call site to AnalyticsTracker and Timber. Instead I'll import them under the aliases AnalyticEvent and AppLogger. That keeps the identifiers the bodies already use and makes the edit small and the same across the sibling screens that are changing too.

Timber has no log(String) in the sense used here, so each call becomes AppLogger.d(...) with its message unchanged. Other screens also use debug, logMessage or tag(...).log, and all of them collapse to d. SearchQueryEvent, SearchResultEvent and SearchStationSelectedEvent remain under "unnamed" for now and still need a look. The first log call still runs on each recomposition of its branch, because it sits directly in the composable body. A check should confirm the file compiles, that spacing values come from the core theme, and that both log messages still go out at debug level with the same text.